Two helper classes in the app.playback2 package that the native VOD player activity relies on have names that say nothing about what they do. KeyComparator orders the related-items list by each item's index. VodPlayerListener2 is the per-player event listener bound to one player and token. Names like "Key" and a bare "2" suffix make the playback code hard to read and easy to confuse with other listeners. The classes should be renamed to say what they do, with no change in behaviour.

Right now the activity sorts the parsed related items with Collections.sort and a KeyComparator. That comparator reads RelatedItem.index, so it orders the list by index and is not a general key comparator. For each new player, the activity builds a VodPlayerListener2 with the activity, the player and an incrementing token, then keeps it in the playerListener field. The class doc says each callback except one first checks that the player pair is still current, so events from a replaced player get dropped. Both names hide these roles, and the "2" invites confusion with the other numbered listeners in the package.

I'll rename the comparator to RelatedItemIndexComparator and the listener to NativeVodPlayerListener. Renaming is better than adding comments or wrapper aliases, because the old names would otherwise live on at every use site. In the activity, that means updating the two imports, the type of the playerListener field, the construction in the player setup path, and the sort call. The listener's constructor signature stays the same (activity, ExoPlayer, int rendererIndex), so the call site only swaps the class name. The same cleanup touches other numbered listeners, such as the one in CastMediaSessionController. Any remaining references to the old names elsewhere in the project still need a look so the build doesn't break.

Behaviour should not change. A test should confirm that related items still come out sorted by index. It should also confirm that callbacks from a replaced player are still ignored after a new player is attached.